In the order detail test, the refund flow taps the decline and send-refund buttons by view id, after first waiting for each button to show its label. That reaches past what a user sees. The test should press these buttons by their visible words, the way a user picks them once the request has loaded, so it checks what is actually on screen.

Right now the test has a local helper, tap(id, word). It pumps until the view with that id contains the given string and then calls clickView on the id. It serves only two calls: decline_refund_bn with decline_refund, and refund_request_bn with send_refund. The wait is there because the buttons get their words only after the request loads. Clicking by id still ties the test to layout ids rather than to what the user reads. The test already has click(main, text), which open uses to retry clicking a customer by name. Pressing by label gives the same guarantee in one step: a button with the word can't be found until the request has loaded.

I'll drop the helper and call click(main, main.getString(...)) for both buttons. I'll keep the comment about buttons acting only once loaded next to the first call. I still need to check that click waits or retries until the text appears and does not fail at once. If it doesn't, the load wait is lost. I should also make sure each label matches only one visible view. The steps that follow stay as they are: waiting for decline_message_tv, clicking decline_confirmation_send_bn, and asserting that quinn.refund becomes DECLINED and jamie.refund becomes REFUNDED.